The player factory declares its ExoPlayer factory methods with an unclear `v_2` type argument. That type does not line up with the `ExoPlayer` type the ExoPlayer core is built on, so callers get a confusing or mismatched type. The factory should expose cores typed plainly on ExoPlayer, and its documentation should say correctly which cores run on the main thread.

Today `createExoPlayer` returns `PlayerCore<v_2>` and `createExoPlayerWrapper` returns `ReusablePlayerCore<v_2>`, with `v_2` imported from the exoplayer2 package. What that name refers to is unclear. `ExoPlayerCore` extends `BasePlayer<ExoPlayer>` and its `getPlayer()` returns an `ExoPlayer`, so the declared return types do not match what the bodies build. `MainThreadCoreWrapper(ExoPlayerCore(context))` and `ReusablePlayerCore(ExoPlayerCore(context))` infer `ExoPlayer` as their type argument. The fix is to import `com.google.android.exoplayer2.ExoPlayer` and use it in both signatures. I won't add casts or a type alias, which would only hide the mismatch. The method bodies stay as they are.

The doc on `createExoPlayerWrapper` says it returns the core without the main-thread wrapper. I plan to reword it to say `ReusablePlayerCore` adds that wrapper itself, but I still need to confirm that against `ReusablePlayerCore`. Any callers that named `v_2` also need a look. A test should check that both factory methods compile against `PlayerCore<ExoPlayer>` and hand back a working ExoPlayer instance through `getPlayer()`. It should also check that `createExoPlayer` returns a `MainThreadCoreWrapper`.